The camera preview fragment currently implements a custom foreground-check interface instead of reacting to real frames from the camera surface. The preview should be driven by the camera's own frame-available signal, so rendering follows actual frame arrival rather than a separate foreground check.

Right now CameraPreviewFragment implements CameraCallback, IAdLoad, ForegroundCheck and FrameListener, and it imports ForegroundCheck from the camera package. I want the fragment to hear directly from the SurfaceTexture when a new camera frame is ready. So I am replacing ForegroundCheck with SurfaceTexture.OnFrameAvailableListener and dropping its import. Using the platform listener avoids keeping a project-specific interface that only approximates that signal. CameraCallback, IAdLoad and FrameListener stay in the implements list as they are.

The fragment must gain onFrameAvailable(SurfaceTexture). It probably should ask the CameraRenderer to draw, or mark a frame as pending. Whatever ForegroundCheck method the fragment overrides now has to go, and any caller that treats the fragment as a ForegroundCheck, likely the camera controller or the renderer, still needs a look. The listener also has to be registered on the SurfaceTexture, and I need to confirm SurfaceTexture is imported. onFrameAvailable can arrive on another thread, so it should not touch views directly. A test should check that a new frame triggers a render and that nothing renders after the fragment is destroyed.